The effect sprite class `bju` still refers to names that the rest of the code base no longer uses. Effect lookups and layer lists now live under MapGrid. Animation parts are MapData. Frame rectangles are SpriteFrame2. The pixel scale comes from SoftKeyScreen.state. `bju` still uses the older names for all of these, so it is out of step with its sibling AnimatedSprite2 and with the sprite registry. I want `bju` brought in line with those shared names so that it builds against the current types and behaves the same as before.

Right now `bju` draws one step of an effect animation. For layer 0 it looks up an anchor entity by `anchorId` through `Config.findEntity`, and it removes itself when that returns null. It then takes the step's Animation from `current.animations[current.data[stepIndex]]`. For each part it reads a part id, searches `current.frames` for a FrameRect with that id, and draws the region. Source and destination are multiplied by `RenderSettings.pixelScale`. Removal picks one of four vectors on `Config` based on the layer.

The other classes that do the same job have already moved to shared names. AnimatedSprite2 now extends MovingSprite. It finds its anchor with `MapGrid.findEntity` and reads parts from MapData through `heights` and `tiles`. It multiplies by `SoftKeyScreen.state` and removes itself from `MapGrid.attachedEffects`, `groundEffects`, `airEffects` and `screenEffects`. SpriteDef2 now uses SpriteFrame2 with `srcX`, `srcY`, `srcWidth` and `srcHeight`. `bju` is the one left pointing at the old holders, so I'm switching it to the same names rather than keeping adapters around. Mixing the two sets of names would leave two sources of truth for the effect layers.

The mapping has to be exact. The part loop bound and the x offset come from `heights`. The part id comes from `tiles`. The y offset comes from `attributes`; that is my reading of the MapData layout, and AnimatedSprite2's comment pairs heights with another field. I should confirm that `attributes` is really the y array before relying on it, because a wrong field would shift every part vertically without any error. The frame search over `current.frames` and the comparison on `id` stay the same. The null `found` case also stays as it is today: drawRegion still receives a null rect and fails, and I'm not changing that here. The layer switch keeps its four cases and its lack of a default.

Other callers that still add effects to `Config`'s vectors will need a look, so that additions and removals hit the same MapGrid lists. A test should cover three things. Removal from each layer must empty the matching MapGrid vector. A layer 0 effect with a missing anchor must remove itself. A part must be drawn at `drawX` plus its offset, each scaled by `SoftKeyScreen.state`.